The settings code only sees the repository through the RemoteRepository interface, which offers nothing but live map items. It cannot read the user profile, subscription status or account creation date, and SubscriptionRepository does not build. Settings should reach all three through the interface.

Today ApexRemoteRepository has getUserProfile, getSubscriptionStatus and getAccountCreatedAt as plain suspend members. RemoteRepository declares only fetchLiveMapItems. So any settings caller that holds the interface has to cast to the concrete class, or cannot reach these calls at all. SubscriptionRepository is also wrong as written. It is a Java class that "extends" an interface, and it casts its SessionInfo to SessionStore before calling super.

I will add the three signatures to RemoteRepository and mark the existing implementations override, leaving their bodies as they are. I will point SubscriptionRepository at ApexRemoteRepository and pass the session straight through. That probably means ApexRemoteRepository's constructor must accept a SessionInfo, which still needs a check. Callers in the settings code should then depend on the interface. Any other implementers or test fakes of RemoteRepository will need the new members too. A test should drive the settings refresh through a fake RemoteRepository and check that the profile, status and creation date reach the screen.